The mock test question list adapters are hard to read because their parameters are misnamed. Each row's bind method calls its MockTestsQuestion "path", and the choice-tap listener on the question list declares its arguments as "text" and "pathId", even though it actually receives a question id and a 0-based choice position. Anyone wiring up or debugging answer selection has to trace the call sites to learn what the values mean. Rename these so the names say what the values are. Behaviour must stay exactly the same: same display, same listener calls, same selection logic.

In QuestionListAdapter, pathSelectedListener is typed as taking (text: String, pathId: Int). QuestionListAdapterHolder.bind names its MockTestsQuestion "path". It reads path.number for the digit label, showing 0 when the number is null. It reads path.question for the choice count, the selected choice and the question object. In the not-completed branch, the learning choices adapter's click callback forwards "${path.question?.id}" and the clicked position. A comment there notes that the position is 0-based while stored selections are compared 1-based. So the listener really carries a question id and a choice position. The names "text" and "pathId" say neither, and "path" looks like a leftover from a branch or path adapter. Nothing is broken. The code is just misleading.

I rename the holder parameter to mockQuestion, and the listener's labels to questionId and choicePosition. A larger cleanup is possible: renaming pathSelectedListener itself, or replacing the string id with a typed value. I am not doing it, because it would change the public surface the fragment and probably other callers use. Kotlin function-type parameter names are documentation only, so relabelling them does not affect any call site. Everything else stays untouched: the null-to-0 number fallback, the choicesNumber-or-0 fallback, the isCompleted branch and the string interpolation of the id. That interpolation still produces "null" when the question is missing. The off-by-one between position and selectedChoice also stays as it is.

For consistency I apply the same renaming elsewhere. QuestionResultListAdapter, MockNumberQuestionAdapter and OpticFormResultListAdapter get the same holder rename (uploadQuestion in the optic one, plus clearer lambda names). In MockTestsQuestionFragment, the listener lambda's uuid/data become questionId/choicePosition. There is no new behaviour to test. An existing or quick test should confirm that tapping a choice still sends the question's id string and the 0-based position, and that tapping the already selected choice still clears it.